Java code that uses NotificationSubscriptionViewModel has to reach `tag` and `subscriptionState` through generated getters such as getTag() and getSubscriptionState(). Those callers should be able to read both as plain fields, named exactly `tag` and `subscriptionState`, so the Java side stays simple and matches how the Kotlin side reads them.

Today `tag` and `subscriptionState` are ordinary Kotlin `val` properties on NotificationSubscriptionViewModel. Kotlin compiles each into a private backing field plus a public getter, so Java sees only getTag() and getSubscriptionState(). Annotating both with @JvmField makes the compiler emit public final fields with those names and no getter. That is the least intrusive fix, since the Kotlin declarations and their initial values stay the same. The other route, a Kotlin wrapper or companion accessor, would add indirection without benefit. @JvmField works here because both properties are final, non-private, have backing fields and have no custom accessors. I leave `subscriptionId` and `isAllLoveClassesRadioChecked` alone because nothing asks for field access to them.

Kotlin callers still write `vm.tag` and `vm.subscriptionState`, so they are unaffected. Any Java that currently calls getTag() or getSubscriptionState() will stop compiling, and those call sites probably need to switch to field access. I still need to search the project for them. A small Java-side compile check that reads `vm.tag` and `vm.subscriptionState` directly would pin this down. It would also confirm that `subscriptionState` starts from the saved "arg_notification_subscription_state" value, falling back to false when that value is absent.